The UI code that builds the test suite details panel wraps label widths in needless boxing calls such as Double.valueOf(451). The same clutter appears elsewhere: explicit array wrappers, deprecated wrapper constructors, and throwaway temporaries. It should read as plain literals and direct expressions, with identical on-screen layout.

In APITestSuite, the heading "Test Suite Details" and the sub-title "Test Cases" get their width through Double.valueOf(451). That is boxing done by hand. A double literal, 451.0, carries the same value, and the compiler will box or widen it to whatever getHeadingLabel and getsubTitleLabel take. I'd rather not use a bare int 451. A literal that is already a double fits either a double or a Double parameter, while an int would not convert to Double and might not compile. The grid positions and column spans stay as they are, so the layout does not move.

The same cleanup belongs in APITestStep's 690 and 451 widths. In CommonUtils it means dropping new Long/new Integer and the temporary return variables. It also covers the varargs array in TestExecutionController and the split declarations and reused temp File in the controllers. Behaviour must not change. A quick check should confirm the panels render at the same widths and that the helpers return the same kinds of strings.